The settings "send" action decides whether a user is signed in by reading an unclearly named internal field of the auth object. It also gives the backup-retain dialog a handler that doesn't fit the dialog's host role. The signed-in check should use the auth object's public accessor, and the dialog should be wired to a callback that fulfils its host contract. That keeps the code readable and stops it breaking when the auth internals change.

Today `SettingSendClickListener` picks which decoded string to append by testing `settingActivity.firebaseAuth.f != null`. It is unclear what `f` holds, but it probably is the current user. `getCurrentUser()` should give the same null or non-null answer without tying us to a field name. The builder logic and both branches otherwise stay as they are.

When `backupSwitch` is checked and `pendingAction` is null, the listener builds a `BackupRetainDialog` with `new SettingHandler(settingActivity)`. The dialog's callback side is moving to the `BackupRetainDialog.RetainHost` interface, which `SettingCallbackAlt` now implements. So I'll pass `SettingCallback2` instead. Whether it implements `RetainHost` still needs a look. I'd rather not retrofit `SettingHandler`, which probably serves another purpose.

Because `pendingAction` is built only once and then reused behind the `isShowing()` check, the first click that reaches the backup branch fixes the callback for the rest of the activity's life. The loading view's listener cleanup in `SettingAnimationListener` gets the same accessor treatment.

Tests should cover both signed-in and signed-out clicks choosing the correct branch. They should also check that repeated clicks with backup on create and show a single dialog whose callback reaches the activity.